If the main menu is closed within the few seconds after a live-state check is scheduled, the background task still calls askLiveState on mjApi, which onDestroy has cleared. That can crash the app. Once the menu is gone, the delayed asks should be skipped.

Right now the background Runnable submitted to ThreadManager.getIO() sleeps for about 1 s and calls ((EDUApi)mjApi).askLiveState(). It then sleeps about 2 s more and calls it again. An interrupt during the first sleep skips the first ask, but the second one always runs. mjApi is read when each call runs, so later reassignments are picked up. The problem is that onDestroy clears mjApi. If the menu is destroyed in that window, the cast-and-call dereferences null on an IO thread.

I want to keep the design where mjApi is read when each call runs, not captured up front. That lets a reassigned API still be used and a cleared one stop the asks. At each of the two call sites I'll copy mjApi into a local once and call only if it is non-null. A single read matters because another thread could clear the field between a null check and the call. The comment gets a note that a closed menu asks no more. A test should destroy the menu during each sleep and check there is no crash and no further ask, while a live menu still gets both asks.